In the heading component, a tap on a clickable segment sometimes hits the wrong target or acts on the character just after the segment. Taps that land near a segment boundary can also trigger the wrong action. Each clickable segment should respond only within its own text and should run the action of the child that was actually rendered there.

Right now the builder tags each clickable run with a "ClickAction" annotation whose range runs from `start` to `end + 1`. The next segment then begins at `start = end`. Because the end of an annotated range is exclusive, every clickable span reaches one character into its neighbour, so the first character of the following segment carries two tags. Setting the end to `end` makes each span cover exactly its own characters. The click handler also reads the stored index back out of `data.childrenList`, while the annotation indices come from `list`, the collection the builder actually iterates. If those two collections ever differ, for example after filtering or transformation, the index points at the wrong child.

I'll resolve the index against `list` instead. The existing bounds check and the `TQTextViewData` type check stay in place, so a stale index still gets ignored. I still need to check whether `list` and `data.childrenList` can really diverge; that is probably why taps land on the wrong item. A test should cover two things. First, a tap on the first character after a clickable segment must not fire that segment's action. Second, a tap must always resolve to the child that was rendered at that position.